When showImage cannot copy or decode the downloaded photo, it only prints the error and then goes on to resize and lay out the panel anyway. That uses a stale or null image. On an I/O failure, or when the file is not an image, the panel should stay exactly as it was.

Today showImage copies cacheFile into the temp directory under imageName and decodes it with FileUtil.readFileHandleExif into mImage. If an IOException is thrown, the catch block prints the stack trace and execution falls through to the code after the try. That code queues size and layout changes onto the Swing event thread. So after a failure the panel is re-laid-out around whatever mImage held before. If readFileHandleExif returns null for a non-image file, which it probably does but I still need to check, the follow-on code works with a null image. That may throw on the event thread or produce an empty layout.

The fix is to return from the catch block, and also to return when mImage is null after decoding. I also update the Javadoc so it says the panel is left as it is in both cases.

One consequence needs saying. On the null path mImage has already been overwritten with null, so only the layout is untouched, not the field itself. Any later paint that relies on mImage should probably be checked for null.

I prefer early returns over wrapping the rest of the method in the try. That keeps layout exceptions from being confused with I/O errors.

A test should pin down three things: an unreadable copy leaves the panel size unchanged, a non-image file leaves the panel size unchanged, and a valid image still triggers the layout update.